The chat engine singleton no longer matches the shared helpers the rest of the app now uses. Logging, JSON creation, chat-account resolution, comment span rendering and the privacy check have all moved to new names or access forms. Neighbouring code such as in-app push handling and the chat view models has already switched over, so this file stands out and may not build. It should use the current helpers while behaving as before: the same log output, push ticker text, avatar fallback and privacy gating of SDK start-up.

Right now the engine logs through `LogEvent` (error, warn, warnDefaultTag, errorDefaultTag, debug). In the two push notifier callbacks it builds Gson through `JsonUtils.createGson()` and renders the `hibee.body` text through `CommentTextShowHelper.buildSpanText`. It resolves a non-system user's chat account with `TorvalixAccountManage.resolveChatAccount`, and it gates `NIMClient.init` on `PrivacyPrefs.isAgreePrivacy()`. The surrounding code has moved on. `InAppPushManage` already logs with `Logger5` and is switching to `JsonUtils.INSTANCE.createGson()` and `convertHash4ChatAccount`. The chat view models are also moving to `INSTANCE`-style access on several helpers. This file is the odd one out.

The fix is to point every call site here at the current API and change nothing else. The logging swap is a straight rename: each call keeps the same level and the same tag, "ChatEngine" or the default tag, and the same message text. For JSON, `JsonUtils` is reached through `INSTANCE` now, probably because it exposes a static singleton field instead of top-level static methods. The ticker path and the other push notifier callback still serialize `pushPayload` and parse it back as `AllPushRequstData`. The body text helper becomes `convertCommentSpanText`, still followed by `toString()`, so the ticker precedence stays as it is: rendered body, then title, then `message.content`, then empty. Both notifier blocks carry this logic, and the comment says to change them together, so I update both the same way.

I could keep local wrappers or aliases with the old names so the file barely changes. I don't want that. Other files are switching to the new names directly, and a second set of names would leave two ways to call the same helpers. Renaming at the call sites keeps this file the same as its neighbours.

The privacy gate needs the most care. I am replacing `isAgreePrivacy()` with `isPrivacyInitialized()` both in the log call and in the `if` that decides whether `NIMClient.init` runs and whether the message filter, observers and attachment parser get registered. The log message text still says "PrivacyUtils.isAgreePrivacy()" even though it now prints the other call's result. That is misleading but harmless, and I am leaving the string alone to keep log output stable. What I have not confirmed is that `isPrivacyInitialized` means "user agreed" and not only "the preference has been set". If it can be true before consent, or false after consent on some path, SDK start-up changes. That needs a look in `PrivacyPrefs` before I rely on it.

The avatar branch for `accountType < 0` now gets its account from `convertHash4ChatAccount`. It still builds the URL from `UserAvatarData(chatAccount)` and falls back to the SDK avatar when that URL is empty. `InAppPushManage` makes the same swap, so both places resolve accounts the same way. I assume the new method returns the same account for a given input as the old one did; that is worth checking.

A test should first confirm the module compiles with no remaining references to the old names. It should then check the ticker text with an empty body and title "Hi", which should give "Hi", and with a non-empty body, which should give the rendered text. It should check that `NIMClient.init` and the observer registration happen only when the privacy check returns true. Finally, it should check that a user with `accountType < 0` and an empty resolved URL still gets the SDK avatar.